The pager adapter behind our tabbed screens does nothing yet. Titles added to it are dropped, the page delegate it is given is discarded, it always reports zero pages, and it returns no fragment. A screen that adds one page per title, for example one tab per RSS feed, comes up empty. The adapter should keep the titles it is given and show one page per title, each built by the delegate the caller supplies. Tabs should show those titles. The delegate must stay alive for as long as the adapter does, even when the caller passes a bare lambda.

Right now `ViewPagerFragmentAdapter` extends `FragmentStatePagerAdapter`, but every method is inert. `addFragmentTitle` and `setViewPagerFragmentDelegate` have empty bodies. `getCount` returns 0 and `getItem` returns null. It also overrides `isViewFromObject` as a plain `view == object` comparison. For a fragment pager that comparison is wrong, because the object the pager tracks is the Fragment, not its view. The parent's own version handles this correctly, so I drop the override instead of fixing it. The class also carries a large block of wildcard imports it never uses. I replace them with the handful it actually needs.

The state the adapter needs is small. I keep a list of titles and call `notifyDataSetChanged` on every `addFragmentTitle`, so a pager that is already attached picks up new pages. I store the delegate in an ordinary field. That strong reference is deliberate: callers are expected to hand over a lambda that nothing else holds, so a weak reference would let it be collected and the pages would vanish. `getItem` asks the delegate for the fragment at that position. I override `getPageTitle` to return the stored title, so a tab strip bound to the pager gets its labels from here rather than needing a second list kept in step.

The constructor now passes `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` to the parent instead of using the single-argument constructor. With that behaviour only the visible page is resumed and its neighbours stay started. That matters for fragments like `RssFeedListFragment`, which probably subscribe to events and load feeds in their lifecycle; every off-screen page would otherwise act as if it were on screen. The single-argument constructor is also deprecated. I considered a different adapter base, but callers already construct this class with a `FragmentManager`, so keeping `FragmentStatePagerAdapter` keeps their call sites unchanged.

The main edge case is a missing delegate. If titles arrive before `setViewPagerFragmentDelegate`, `getItem` would have nothing to call. So `getCount` reports 0 whenever the delegate is null, and the pager never asks for an item it cannot build. `getPageTitle` indexes straight into the list. That holds because the pager only asks about positions below the count, and the count never exceeds the number of titles. Duplicate titles are allowed and simply produce separate pages. I still need to check how each caller orders its calls, setting the delegate versus adding titles and attaching to the ViewPager, so the pager sees the right count when it first lays out.

A test should pin down these behaviours. With no delegate set, the count is 0 even after titles are added. Once a delegate is set, the count equals the number of titles added. `getItem(n)` returns exactly what the delegate gives for position n. `getPageTitle(n)` returns the n-th title in insertion order. Adding a title after attachment updates the pager's page count. It is also worth checking that a delegate passed as a lambda, with no other reference held, still produces fragments later.